The player content screen, the Composable that wraps the content nav host in a background box, is hard to read and maintain. Its parameters, composer calls and helpers all go through short, unclear names, so nobody can tell which is a Modifier, a NavHostController, a coroutine scope or a snackbar state. The surrounding screens are moving to the ordinary Compose runtime, navigation, coroutine and Kotlin function types, and this one should match. Its behaviour must not change: the same skipping, the same default modifier, the same nav host content, and the same recomposition with the same arguments.

Today `PlayerContent` takes its callbacks as `Ec.a_2`, `Ec.l`, `Ec.p_2` and `Ec.q_2`, its modifier as `androidx.compose.ui.e_2.a_2`, and its nav controller as `R3.I_2`. It checks parameters with `Fc.m_2.f` and drives the composer through one-letter methods: `s`, `o`, `v`, `z`, `t0`, `c0`, `W`, `i`, `X`. The logic itself is the standard restartable-composable shape. It starts a restart group with key 283706865 and builds a dirty bitmask from per-argument change checks, then skips when `(dirty & 0x12492493) == 306783378` and `(dirty1 & 0x13) == 18`. Otherwise it resolves the default modifier and remembers a coroutine scope and a snackbar host state. Finally it calls `BackgroundBox` with a composable lambda that wraps `PlayerContentScreenLambda`. None of this is visible from the names, which is the actual problem.

I will map each unclear name to the Compose API it plainly plays the role of. The mapping comes from how each call is used: `s` to `startRestartGroup`, `o` to `changedInstance`, `v` to `getSkipping`, `z` to `skipToGroupEnd`, `t0` and `W` to `startDefaults` and `endDefaults`, `c0` to `getDefaultsInvalid`, and `X` to `endRestartGroup`. The types become `Function0` through `Function3`, `Modifier`, `NavHostController`, `CoroutineScope` and `SnackbarHostState`. I will also replace the null checks with `Intrinsics.checkNotNullParameter`. The sibling screens, such as `showContent` and the events screen, get the same treatment, so the vocabulary stays consistent across files.

I could spell out the coroutine-scope remember inline: read the slot, compare it against the empty sentinel, build the scope from the composer's context. Instead I will call `MainNavHostKt.rememberScope(startedComposer, 0)`, and likewise use `app.core.ComposeCalls.rememberSnackbarHostState` for the snackbar state. The inline form depends on sentinel and context names that would need their own translation. A shared helper keeps this function focused on its layout, and the scope still lives in the slot table across recompositions. The content lambda becomes `rememberComposableLambda(-457771070, true, …, 54)`, keeping the same key.

The restart path needs care. Today the scope update is given a `PlayerContentLambda` instance that carries all arguments plus `changed`. I will replace it with an inline lambda that calls `PlayerContent` again with the captured arguments and the resolved `actualModifier`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so on restart the defaults branch keeps the caller's modifier instead of falling back to `Modifier.Companion`. The `(changed & 1) != 0 && !getDefaultsInvalid()` check depends on that bit. The `dirty1` value still hard-codes `| 6` for its first slot and only compares `navController`. The skip masks and the `24582, 14` arguments to `BackgroundBox` stay exactly as they are.

Other code has to agree with these signatures. `PlayerContentScreenLambda` must implement `Function3` and type its fields as `CoroutineScope`, `NavHostController`, `SnackbarHostState` and `Function2` with `Unit`, so that the constructor call here still type-checks. `MainNavHostKt.rememberScope` and `ComposeCalls.rememberSnackbarHostState` need to exist with a `(Composer, int)` shape. Callers of `PlayerContent` probably need a look to confirm they pass the new types. `PlayerContentLambda` is probably no longer referenced once this is done, but I will check before removing it.

A test should pin down the behaviour, not the names. It should check that the screen skips when every argument is unchanged, and recomposes when a single callback instance changes. It should check that a supplied modifier survives a scope-triggered restart. It should check that the coroutine scope is the same instance across recompositions. And it should check that the nav host inside the background box still receives every callback, so that navigating to detail or calling play reaches the right function.